The main screen's messages tab shows nothing: tapping the message button in the bottom bar does not bring up a messages page, while the home, friends and "me" tabs all work. Users need the messages tab to open the conversation list like the other tabs do.

In MainActivity the tab factory switch returns MainHomeFragmentNew for position 0, MainFriendFragment for 1 and MainCenterFragment for 3. Position 2 has only a placeholder comment, so it falls through to the default branch. That is why radio_message shows no messages page. MainMessage2Fragment now exists with a getInstance factory, so I wire it in as case 2 and import it. I call getInstance("消息", false) rather than its constructor. The factory probably sets the title and a flag for whether it is shown inside the main tabs, and I want the tab page built the way the fragment expects.

The messages page probably depends on the Rong IM extension being configured, so the application lifecycle also needs to call initRongExtension() before ImInitializer runs. The test should stop counting fragments. Instead, after each tap on radio_finder, radio_message and radio_center, it should check that the single visible fragment in frameLayout_main is the expected class. That pins down which page each button shows, including the new case 2.